The shared RecyclerTextBinding base class has no fields for the day-list RecyclerView and the month label text view. Code that only holds the base binding type cannot reach those views. The base class should expose both views directly so screens using it can reach them.

Today RecyclerTextBinding only carries recyclerView and txtTitle, and its constructor takes just those two views along with the component and root. MonthBinding extends it and keeps its own rvDays and tvMonth fields. Anything typed against the base class therefore has no way to reach the day list or the month label. I'm adding rvDays (RecyclerView) and tvMonth (AppCompatTextView) as public final fields on the base and passing them in through the constructor.

Since those two arguments go at the end of the constructor, every subclass has to change with it. MonthBinding needs to forward extra arguments to super. CalendarBinding probably has to pass the same bindings slots, 4 and 5, a second time, so that the base fields and the subclass fields refer to the same views. Because MonthBinding declares rvDays and tvMonth of its own, those fields will hide the base ones. A test should check that the base-typed and subclass-typed fields point at the same view instances, and that no argument has been swapped.